The splash ad tests start the ad screen by hand with an intent the test writes itself, carrying the ad URL as an extra. Only a separate test checks that a saved splash really launches the ad screen over the main screen. As a result, the tap and auto-close tests could pass even if the real start sequence built a different intent. The ad-behaviour tests should drive the ad screen the way users reach it: save a splash, start the app, and open the ad from the intent the app actually sends.

Today one test, savedSplashOpensTheAdScreenOverTheMainScreen, saves "splash_url" in the "zhiyue_settings" preferences. It checks that the splash leads to FixNavActivity and that the next started intent targets SplashAdActivity. The helper adScreen(link) works separately. It stores only "splash_link", builds its own Intent to SplashAdActivity with an "ad_url" extra, and runs it through Robolectric.buildActivity(...).setup(). So the tapped-ad and untapped-ad tests never exercise the intent the app produces. If the launcher changed the extra name or left it out, they would keep passing.

I'll fold the launch check into adScreen. The helper saves both "splash_url" and "splash_link" in one edit. It then asserts the splash goes to FixNavActivity, takes nextStarted(), and asserts its component is SplashAdActivity. It hands that exact intent to AppTestSupport.launch, which returns the controller. The tests already call AppTestSupport.settle, and launch probably brings an intent up the same way the other tests expect; I still need to check that it returns an ActivityController<SplashAdActivity> that is already set up. With the launch asserted inside the helper, the standalone test is redundant, so I'll remove it. Its check now runs as a precondition of every ad test.

screenAfterSplash() declares throws Exception, so adScreen now declares it too. The two callers, tappedAdOpensItsLinkAndStaysUntilTheLinkCloses and untappedAdClosesItselfAndABadLinkIsNotTappable, need throws Exception as well. Their bodies stay as they are: a valid JSON link still makes the image tappable and stays open until the link closes, and "not json" still leaves no click listener and closes on its own after settling.